Tidy up the URL helpers in this app's StringUtils subclass. makePicUrl and makeHeadUrl call the emptiness check through the full parent class name, which is noisy and hard to read. The goal is simpler code with exactly the same behaviour for every input path.

This class extends com.lanvedex.client.kernel.utils.StringUtils. Yet makePicUrl and makeHeadUrl call isEmpty through that class's full package-qualified name. Inside a subclass the inherited static can be called unqualified. It can't be named plain StringUtils here, because that would resolve to this class itself. A bare isEmpty(path) is the cleanest form. Both methods keep their behaviour: an empty path becomes "", and a path containing "C:" has it replaced with ApiUrl.getPicUrl() and backslashes turned into forward slashes.

The one thing I need to check is whether this class declares its own static isEmpty. If it does, the bare call would bind to that method instead of the parent's, and results could quietly change. I'll look through the rest of the file before editing. A test should pin down that null and empty input give "", that a "C:\..." path maps to the picture URL with forward slashes, and that other paths come back unchanged.